Several establishment screens misbehave when their data is late, missing or odd. On a profile that has not loaded yet, or that the server reports as not found, the slide-show and indication buttons should do nothing harmful. An establishment with no images should simply show no picture. Leaving a profile, search result, rating or search screen while its requests are still pending must not crash, raise a dialog or leave the progress dialog open. The map should skip an establishment whose coordinate cannot be parsed instead of failing. "Nearby" should centre on the user after permission is granted late, and also with location turned off. The address link must carry the establishment's name URL-encoded.

Today the establishment tests open a profile through one helper that builds an EstablishmentController with the IDESTABLISHMENT argument, replaces the container, and then waits until the name field has text. That hides every path where a user acts before the reply arrives, because the helper never returns earlier. I want to split it into a part that only shows the controller and returns it, and keep the waiting part on top of that, so tests can work with a screen whose first request is still unanswered.

Some cases need data the seed does not have: an establishment with an empty image list, or one with a malformed latitude. Instead of growing the seed for one test each, I will reach into the running BackendServer's emporiums list by reflection and change the stored JsonObject for the given IdPublic. If the id is missing I throw an AssertionError naming it, so a bad id fails clearly instead of quietly testing nothing. The coordinate test has to change the stored data before Home opens, so the map request already sees it.

For the profile buttons, I show e-404, run the pending transaction through the opening helper, and wait for the "Estabelecimento não encontrado" message. Then I click btn_slide_show and btn_indication on that view and let things settle; without data these probably reach into null or empty fields on the controller, and the test only needs to get through without throwing. Next, e-103 gets an empty Images array, and after the slide-show click the establishment_image should have no drawable. Stepping the index through an empty list is the likely edge to watch, for example a modulo by zero.

Leaving while loading covers four screens: a profile left right after it opens, a keyword search left once the result screen opens, a rating sent and then left, and the search screen with its filters. After each, settling must not crash, and after the rating no dialog may be showing. The filter case is subtle: the filters load one after another, and the screen has to go while a later request is still in flight. I hold the server lock while replacing the container with an empty Fragment using commitNow, because Back would show the timeline, which opens its own dialog and would blur the check. The progress dialog must then be closed. The fix in the controllers is probably to check they are still attached and always dismiss the progress dialog, but that still needs a look.

The map test with latitude "-25,4x" expects two markers instead of three, a camera latitude of about -26.46 within 0.01, no progress dialog, and that clicking the second child shows "Cervejaria Serra", so the bad entry is left out and the rest still work. The nearby test starts in CURITIBA with fine location denied, waits for three markers, then grants permission and sends the request result to Home; the camera has to reach CURITIBA with no progress left. Then after Back, with location disabled on the LocationManager shadow, it opens nearby again and expects the same centring.

Finally, the address intent's expectation changes to the percent-encoded name "Bar%20do%20L%C3%BApulo", since the app should encode the label in the geo query rather than pass spaces and accented letters raw. The new imports for ImageView, JsonArray, JsonObject, List, BackendServer and ShadowActivity follow from these tests.